The test page helper can only post a bridge call and then block until its answer comes back. Tests that need to fire a call, do something else while it is pending, and only then collect the result have no way to do so. Make that possible.

Today `Page.call` does everything in one step. It builds a callback id from the `calls` counter and posts the message through the `androidBridge` interface with pluginId `PmoStaff`. Then it loops for up to 15 seconds, idling the main looper and sleeping 5 ms between tries, until the last evaluated JavaScript starts with the answer prefix. Because posting and waiting are fused, a test cannot act while a call is still in flight, for example change a shadow's state or drive a service sweep before the answer arrives.

I'll split `call` into two steps. `post` sends the message and returns the callback id. `answer` takes an id and waits on the looper. `call` keeps its behaviour by composing the two, so existing tests and the `data` helper stay as they are. I'd rather not add a callback parameter or a future, because the id string is already the natural handle.

One catch: the timeout message can no longer name the method, since `answer` only knows the id, so it reports the id instead. Another needs a look: the loop reads only the last evaluated JavaScript and doesn't obviously check that it belongs to this id. If two calls are posted before waiting, the matching may be wrong. A test should post a call, act, then answer it and get the right payload.